Saving the temporary share image sometimes fails or breaks the caller's bitmap. The scaled bitmap gets recycled even when it is the very bitmap that is about to be compressed, and the caller's input bitmap can be recycled out from under it. A failure mid-write also leaves the file stream open. Saving should produce the JPEG reliably and leave the caller's bitmap usable.

Right now saveTempImage scales inImage, passes the result to Bitmap.createBitmap, and then recycles scaled without checking anything. Bitmap.createBitmap(Bitmap) can return its source object unchanged, probably whenever the source is immutable. In that case image and scaled are the same bitmap, so the compress call runs on a recycled bitmap. Later the code recycles image just as blindly. If scaling and copying both handed back the original object, that would recycle the caller's inImage. So I recycle scaled only when it differs from image, and image only when it differs from inImage. I also want to check what scaleBitmap returns when no resizing is needed, because if it returns inImage itself, the recycle of scaled deserves a closer look.

The stream is a separate issue. It is declared inside the try, so an exception in compress or flush skips close() and the catch only prints the stack trace. I am moving the declaration out of the try and closing the stream in a finally block that swallows close errors. Closing again after the normal close is harmless. A test should save an immutable bitmap, check that the file exists and inImage is not recycled, and check that the stream is closed when compress throws.